The gallery product navigator opens its question dialogs through an opaque method name, `Y3`, which hides what the call does. Navigators in other screens use the same pattern. Dialog presentation should go through the standard, readable DialogFragment API so the code is clear and consistent across navigators.

In CPDelhiGalleryProductNavigator, two places build a QuestionDialogFragment. One uses callback id 101L with leftBtnOriginal false. The other uses 100L with true. Both hand the fragment's childFragmentManager and QuestionDialogFragment.getClassName() as the tag to a method called `Y3`. The name is unclear, but the arguments are a FragmentManager and a tag. That is exactly the signature of DialogFragment.show, so calling show directly gives the same behaviour under a meaningful name. I keep the manager, the tag, the ids and the QuestionDataModel resource ids exactly as they are.

The same opaque names turn up across the sibling navigators. Y3 stands for show and Q3 for dismiss. X(tag) becomes popBackStack(tag, 0), Z becomes popBackStackImmediate, and g inside a transaction becomes commitAllowingStateLoss. Those files need the matching updates, and any remaining files should probably get a check for leftovers. A test should confirm that each action adds a dialog under the QuestionDialogFragment tag to the child fragment manager.